The swipeable category item code is hard to read because many local variables and fields have names that don't match what they hold. The elderex text field is called `txtButton`, entries bound for the most-liked list are called `reportedEntity`, and there are names like `TemID`, `temp`, `dummyMap`, `feeder`, `txt1`/`txt2` and the shared `AppData.stringMap`. The same poor names appear in the fragments and the notification edit screen. I want these renamed to say what they hold, so the like/most-liked and edit-dialog logic can be followed and maintained safely. Runtime behaviour must not change.

The item class holds an `EditText` field named `txtButton`. The edit dialog assigns it, `validate()` reads it, and the save handler reads it. It is not a button. It is where the admin edits an elderex's title. Inside the like handler, every path that writes to the most-liked node builds a `MostLikedEntity` into a variable called `reportedEntity`, declared on one line and assigned on the next. The name suggests the report flow, which makes the four near-identical blocks look like they belong somewhere else. The snapshot loops call each child key `TemID`. The submitter photo URL is `temp`. The session user details map is `dummyMap`. The favorite being written is `feeder`. The category and sub-category labels in the dialog are `txt1` and `txt2`.

Nothing here is broken at runtime. The problem is purely readability. The like handler nests several Firebase listeners deep, so confusing names make it easy to misread which entity is written where. I rename each variable to what it is: `elderexInput`, `mostLikedEntity`, `childKey`, `photoUrl`, `user`, `favorite`, `categoryText` and `subCategoryText`. While I'm in the `MostLikedEntity` spots, I fold the declaration and assignment into one statement. The constructor arguments stay exactly as they are, including the `+ 1` on the two push paths and no increment on the two replace-minimum paths. That difference is meaningful and must survive the rename untouched.

The shared map on `AppData` that stores locally edited titles by id is called `stringMap`. That says nothing about its purpose, so I rename it to `editedTitles`. It lives in another class, so the declaration has to change, and so does every other place that reads or writes it. Most likely that includes wherever the list is rebuilt and titles are overridden from this cache. I still need to check those call sites, because a missed one means a compile failure rather than a silent bug. The same `txtButton`/`txt1`/`txt2` pattern sits in the category fragment and the notification edit activity, and `ProfileFragment` has `edit1` and two different `txtButton`s. I rename those in the same pass so the convention is consistent. In the profile screen the names depend on meaning: the field becomes `nameInput`, the feedback dialog's local becomes `feedbackInput`, and the edit icon becomes `editName`.

I deliberately leave resource ids alone. `R.id.input_name_login` and `R.id.edit1` keep their names, because renaming them means touching layouts shared by several dialogs, and that is a separate change. I also keep string literals as they are, along with the `replaceAll` patterns and the validation thresholds of 40 and 250 characters. The three `validate()` copies invite extracting a shared helper. That would widen the change beyond naming and risk small behavioural drift, because the notification version ends in a plain `else` while the item version checks `>= 40`. So I keep them as separate copies.

One thing to watch is that `elderexInput` in the item class is an instance field, while the dialog's labels are locals. The anonymous click listener still reaches the field through the enclosing instance, so the rename doesn't affect capture. The `final` locals in the Firebase callbacks are unaffected as well.

For verification, the main guard is that the project compiles with no remaining references to the old `AppData` field. Beyond that, a quick check should confirm the observable behaviour is identical. Editing an elderex should still write the `<br />`-converted title to the same path and record it in the edited-titles map under the same id. Liking should still push or replace most-liked entries with the same like counts. Adding a favorite should still write the same id and title.